On the audio chapter comments screen, pulling down to refresh the book or chapter comment list while a request for that list is still running resets its page index and fires a second request. Overlapping responses can then duplicate or scramble entries. A pull-to-refresh during an in-flight load should be ignored.

In ActivityAudioChapterComments, the header refresh listeners for pullToRefreshViewBook and pullToRefreshViewChapter always set pageIndexBook or pageIndexChapter to 0 and call startGetBookRequest or startGetChapterRequest. They do this even when a request for that list has not come back yet. The class already has isBookRequesting and isChapterRequesting flags, probably set by the start methods and cleared in the response handlers; I still need to confirm that. The simplest fix is to return early from each listener when its flag is set, so the page index stays put and no overlapping request goes out. This matches the same guard I'm putting on the refresh listeners in ActivityReplyTopic, ActivityCircleReplyTopic and ActivityWriteNovelMainNew.

The two lists have separate flags, so a running chapter load must not block a book refresh, and the reverse. I need to check that each flag is cleared on error and failure paths as well as on success. Otherwise a failed request leaves refresh dead for good. If the header spinner is not stopped on the early return, it may keep showing, so that needs a look too. A test should pin down three things: a second pull during an in-flight request leaves the page index unchanged and sends no new request, the other list still refreshes, and refresh works again after a failed request.